The comments in ResultMapper still refer to logging calls by unclear names such as vu.a_2.d and vu.a_2.b. The code itself calls Timber. Readers can't tell which log level each path uses. The comments should name the real logging calls so they match the code.

ResultMapper's switch has cases with explanatory comments. Case 8 says the original throwable goes only to vu.a_2.d and a new UNKNOWN_ERROR is emitted. Case 14 says a null body goes to vu.a_2.b and a failed response goes to vu.a_2.d after ErrorMapper.responseToRepositoryException. Those names mean nothing to a reader. In the neighbouring FamilyEventResponseMapper, the same vu.a_2.d wording sits right above a call to Timber.w. That is why I read d as Timber.w. By the same pattern b is probably Timber.e, which fits a null body being treated as a more serious failure.

I'll rewrite only the comment text and leave the logic untouched. Before settling on the wording, I still need to check the case 8 and case 14 bodies to confirm they call Timber.w and Timber.e. Similar stale names appear in other comments: RethrowLogger, FamilyEventRepository's wrapError doc, and the ModuleProvider doc. Those should be updated in the same pass so the terminology stays consistent. Nothing changes at runtime, so no test is needed.